The vehicle access view model downcasts every component's type before handing it to the per-control state functions. Examples are `trunksComponent.getType() as TrunksComponent` and `vehicleLockComponent.getType() as VehicleLockComponent`. A comment admits these casts throw ClassCastException if a mapping ever returns a different component class. The compiler can't catch that mistake, so it surfaces as a crash at runtime. The component types should carry their concrete class. A mismatch should then be a compile error, and the view model should need no unchecked casts.

Right now the vehicle access state exposes components such as `trunksComponent`, `windowsComponent`, `sunroofComponent`, `rooftopComponent`, `doorComponent`, `hoodComponent` and `vehicleLockComponent`. Each has a `getType()`, and the view model casts the result to the concrete class every time it uses it. This happens in three places. In the status update it does `(trunksComponent.getType() as TrunksComponent).run { ... }` to set `isVehicleVClass`. When it builds `VehicleAccessViewState`, it casts for all seven get-state calls. In `updateLoadingProgressForCommands` it casts for the lock, windows, sunroof and rooftop states. The `parkingBrakeComponent.getType()` call is already passed without a cast, which suggests some components are typed properly and others are not.

The cause is that `getType()` on these components probably returns a broad supertype rather than the concrete one. The comment states the risk plainly: each component really holds its concrete class, but nothing in the types says so. A wrong mapping therefore becomes a ClassCastException at runtime.

One option is safe casts (`as?`) with a fallback. I reject it because it only swaps a crash for silently wrong UI state, and it adds null handling at every call site. The better fix is to make the component wrapper generic over its concrete type, or to declare each field in the access state with its specific component type. Then `getType()` returns `TrunksComponent`, `WindowsComponent` and so on directly. In the view model I drop every cast and trim the comment to just the statement that each component holds its concrete class in type. The `run` block on the trunks component keeps working as before, because the receiver is now statically a `TrunksComponent`.

The real work is outside the view model. The access state class and the component wrapper need their declarations tightened. `calculateCurrentVehicleState` and whatever mappings build each component must produce the correctly typed values. Any other callers that cast `getType()` results probably need the same cleanup. I still need to check whether the `getState*Control` functions already take the concrete types, which the existing casts suggest, and whether anything relies on the broad supertype, such as lists of heterogeneous components.

For tests, I want the existing view-state mapping pinned down for each control: given a status, the lock, window, sunroof, rooftop, door, hood and trunk states come out the same as before. The `isVehicleVClass` flag on the trunks component must still be set for vehicle classes "447" and "448". The loading-progress update must still refresh the four command-related states. The ClassCastException path itself no longer needs a test, because a mismatched mapping now fails to compile.